Adding a person to a department from the organisation screen does not reliably create a new employee. After adding someone, the boss who did the adding may vanish from the employee records, or a second addition may replace the first one instead of joining it. Every use of "add person" should create its own new employee record and leave existing staff, the boss included, untouched. This matters because a boss building out a department will lose staff data, and even their own entry, without any warning.

The organisation jobs test today adds one person, 孙悦, to 市场部. It walks through the member screen, picks the 管理员 role, saves, confirms with 添加, and then only checks that the name appears on the organisation screen. That check passes even if the save updated an existing row rather than inserting one. So a save that reuses an id, most likely the logged-in boss's own employee id or the id left over from the last add, would go unnoticed. I still need to trace the add-member save path and the server handler to find where the id comes from. Most likely the request carries an existing employee id, so the server treats the add as an edit.

For the test, I run the same flow twice in a loop, for 孙悦 with 13900000009 and 冯雪 with 13900000010. Then I read the server's employees table directly. Looking at the UI alone cannot tell an insert from an overwrite, so I check the stored rows. Two adds in a row cover both failure modes: overwriting the boss, and the second add overwriting the first. I assert on row 0 being 张伟 and rows 7 and 8 being the two new names, joined into one string so a failure shows all three at once. This assumes the seeded data holds seven employees before the test, with the boss first. That is worth confirming against the fixture, because the indices are fragile if the seed changes.

The fix belongs in the app code that builds the add-member request, and possibly in how the test server assigns ids. It must not touch the edit-member path, which needs to keep sending an existing id. I need java.util.List and Map imports for reading the table.